A returning user who has already signed in lands on the login screen after the guide/splash screen on every later start, as if signed out. A later start with a saved signed-in user should go straight to the main screen instead. The startup test should cover that case so the flow does not regress.

Today StartTest's later-start test marks isFirstRun false and re-runs the application's onCreate. It checks that BaseApp.iwxapi is set and that no dialog shows. After idling the main looper for three seconds, it expects the guide screen to start LoginActivity. That matches a path that ignores any stored user. The real later start that matters is someone who signed in before, and for them the guide should route to MainActivity. I want the test to put the device in that state the way sign-in leaves it, by calling LoginActivity.saveUser with a UserEntity carrying an id. I don't want to poke preferences or other stores directly, so the test stays tied to whatever sign-in actually persists.

The test's name changes to say what it now checks. Its assertion on the next started activity changes from LoginActivity to MainActivity. The checks on the SDK branch and the missing dialog stay as they are. The guide's routing code probably needs to read the saved user, and that still needs a look. A first-run or signed-out start should keep going to login. ChatTest now relies on the same saveUser-then-onCreate setup, so both tests share one meaning of "signed in".